The care list screen breaks in several ways. A friend whose status is not one of the known values crashes the list, because no view is built for that row. Network failures and late responses can crash once the user has left the screen. A late sport response can also draw its chart on a row after the user has switched tabs. After a successful "care" tap the button only turns grey: it still accepts taps, and the row is not marked as cared for. The step chart's hour labels skip 23:00, and the sleep total can show 60 or more minutes. Some missing server data also causes crashes.

I start with the crash from an unknown status. For any status other than the ones it checks, getItemViewType returns TYPE_COUNT - TYPE_OK - TYPE_NO - TYPE_guoqi, which the comment puts at -2. No case in onCreateViewHolder's switch matches that value, so the holder is probably left null and RecyclerView throws. Remapping the type is possible, but a default label placed directly before TYPE_LAST_POS is the smallest change. Unknown rows then fall through and build the harmless last-post view. That is better than guessing which status layout they should get. I also update the comment so it no longer says the value goes unhandled.

Most of the other crashes come from using the fragment after it has been detached. Every onFailure and error branch calls toast(mGuanXinFragment.getContext().getString(...)), and getContext() returns null once the fragment is gone. I don't want to guard each call site on its own, so I'm adding a private toast overload that takes a resource id and does nothing when there is no context. It reuses the existing string toast. refreshSportChart and refreshReportRv both call getActivity().runOnUiThread, so each of them returns early if the activity is null. Inside the sport runnable I also return if selSecPos is no longer 2. The response might arrive after the user has switched tabs, and then drawing the step chart into the recycled holder would be wrong.

Next comes the missing data. In the sleep refresh, the null-data branch resets the text views and clears the chart. Execution then probably carries on to the code after the if/else, which is where any use of the absent bean would crash. An explicit return after the chart invalidate ends that path. In the heart refresh, getXinlv_data() can return null and is used right away for its size, so I return when it is null.

The sleep total is built by hand from three "h:m" strings. Deep and light minutes are carried into hours. Awake minutes, though, are added afterwards and never carried, so a result like "6:70" is possible. I'm adding a second carry of minute / 60 into hour, keeping minute % 60, just before the string is formed, and I'm updating the comment to match. The "6:25" example in the comment is still correct. The step chart's x-axis array has "22:00" followed directly by "24:00". It is missing "23:00", so it has 24 labels while y_values has 25 slots. Inserting the missing label lines the two up.

The care button is the behaviour change. The success callback currently only swaps the background to the grey drawable. I'm also setting care_status to "1" on the bean, which matches what the server now reports, and disabling the button. That stops a repeat tap from sending another request, and a rebind should show the row as already cared for. The click is still limited to selSecPos == 2.

Tests should pin down the following. An item with status "9" binds as the last-post view instead of crashing. A deep/light/awake input such as "2:40", "3:30", "0:55" gives "7:5" rather than "6:65". The x-axis has 25 labels that end "23:00", "24:00". Null sleep data and null heart data leave default views without throwing. A network failure after the fragment is detached does not crash. After a successful care tap the bean's status is "1" and the button is disabled.